TidepodsCallResponseVoter, the screening feature that votes on each incoming call, is written against opaque short-named types and helpers for its logger, its coroutine scope and context, its argument null checks and its future-returning launch. That makes it hard to read, hard to check against the libraries it really uses, and out of step with its sibling screening classes, which are being moved onto the standard types. The voter should use the real logging, coroutine and Guava-future APIs directly. Its constructor signature, null-check messages, logger tag and per-call coroutine behaviour should stay as they are.

Today the voter keeps a static logger of type aisw, built by aisw.i with the TidepodsRevelioCallResponseVoter class path as its tag. It stores a scope of type aoxv and a context of type aoqr. It checks four constructor arguments, and the getFeatureForCall argument, with aoti.j. For each call it builds a RevelioVoteCoroutine and hands it to aotw.ay(lightweightScope, 0, coroutine, 3). None of these names say what they are. Their uses do, though. The factory takes a class-path string, aoti.j takes a value and a parameter name, and the launch takes a scope and a coroutine body and returns a future. So they map onto GoogleLogger.forInjectedClassName, CoroutineScope, CoroutineContext, Intrinsics.checkNotNullParameter and the Guava coroutines bridge. The other listeners and checkers I'm updating at the same time get the same mapping.

The one call that needs care is the launch. The 0 and 3 around the coroutine look like a default-arguments helper. The trailing 3 probably marks the context and start parameters as defaulted. I'll call ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather not keep routing through an unnamed helper, and I'd rather not lean on a synthetic defaults overload from Java, which is fragile. Passing the empty context means the coroutine still runs purely in lightweightScope's context. That matches the comment that each call gets its own coroutine in that scope. The lightweightContext field is not merged in here. RevelioVoteCoroutine reads it from the public field, and that doesn't change.

I'm keeping everything else the same. The null-check parameter names stay identical, including "callScreeningDetails" for the callDetails argument, so failure messages don't shift. The logger tag string stays identical because RevelioVoteCoroutine's log sites pass the same class path. Only the four constructor arguments already checked are checked. numberLookup, sessionMetadataTracker, revelioImpl and audioProcessingChecker remain unchecked, as before. The public fields keep their names, and only their types become the real ones.

There are a few things to look at around this. The fields are now CoroutineScope and CoroutineContext, so whatever constructs the voter has to supply those types. RevelioVoteCoroutine reads LOGGER and lightweightContext and probably expects the new types, so it needs checking. The return type of getFeatureForCall stays ajii. In the sibling CallResponseVoter the apply method now returns ListenableFuture. I need to confirm that ajii is the type ScreeningFeatureProvider declares and that the future returned by ListenableFutureKt.future is assignable to it. If not, the interface needs the same treatment.

A test should pin down four things. Passing null for each of the four checked constructor arguments, or for callDetails, throws with the expected parameter name. A non-null future is returned per call and completes with whatever RevelioVoteCoroutine produces. Cancelling lightweightScope cancels an in-flight vote, which shows the coroutine is really tied to that scope. The logger is created with the unchanged class-path tag.